When the activity hosting the emoji picker is recreated, for example after a rotation or when the process is brought back, the emoji page fragment cannot be restored and the app crashes. The fragment manager needs to rebuild the page on its own, without any of the arguments the app passed in originally. It should come back as a working, empty page with its layout inflated, not crash. This matters because users lose the screen whenever the system recreates it. A regression test should show that the page survives an activity recreate and ends up with a view.

Today EmojiFragmentEmoji has only a constructor that takes a Context, listeners, the recent and variant emoji managers and other values, and builds the EmojiView there. The emojiView field is final and marked NonNull. onCreateView inflates emoji_bottom_emoji through DataBindingUtil, takes emojiView out of any parent ViewGroup, and adds it to the binding's container. When the system recreates the activity, the fragment manager rebuilds each fragment from its class name with a no-argument constructor. This class has none, so restoring fails before onCreateView ever runs.

The fix is a public no-argument constructor that sets emojiView to null. The field becomes Nullable, and its comment should say that a system-recreated fragment gets none of the constructor arguments. onCreateView then has to guard both the detach step and the addView on a null check, so a recreated fragment still inflates its layout and returns the binding root, just with an empty container. I could try to rebuild the EmojiView from saved arguments instead. But the listeners and managers it needs are not Parcelable, so there is nothing sensible to put in a Bundle. An empty page that the owning code can replace is the honest outcome. Keeping the field final works because each constructor assigns it exactly once.

Other fields, such as recentEmoji and variantManager, are still annotated NonNull but stay unset in the recreated instance. I have not checked every use of them. Anything else in the class that reads emojiView, such as getEmojiView, probably needs a look too, because it can now return null to callers that assumed it could not.

The test belongs beside the existing test that instantiates BottomSheetInvitation through FragmentFactory. The new test installs EmojiManager with EmojiOneProvider and builds a FragmentActivity with Robolectric. It creates the page with newInstance using a ContextThemeWrapper on Theme_AppCompat_Light, adds it to android.R.id.content with commitNow, then recreates the controller and idles the main looper. It asserts that the single restored fragment is an EmojiFragmentEmoji and that its view is non-null. That checks both the construction path and the null-safe onCreateView.

One wrinkle is data binding in the test environment. This build's root binding mapper leaves out the emoji layouts, so DataBindingUtil.inflate would not find a binding for them. The test reaches into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds the sticker_emoji module's DataBinderMapperImpl. That is reflective and fragile, and I will explain it in a comment next to the line.